Several job tests each tap a tab of the phone's tab bar with their own copy of the same cast to TabHost, TabWidget lookup and click, then idle. ScanJobTest also keeps a private copy of the helper that finds the fragment in the tab content. This duplication makes the tests noisy and fragile when the tab bar changes. The tests should share one way to tap a tab and find the current screen. ScanJobTest's scan-request check should also fail with a clear message when no scanner was started, instead of throwing a NullPointerException.

Today ScanJobTest's scan helper casts main.findViewById(android.R.id.tabhost) to TabHost and clicks child 0 and then child 2 of the tab widget, idling after each click. DialogsJobTest does the same with children 3 and 1. ScanJobTest also has a private static current(MainActivity) that duplicates Screens.current. I'll add a tab(AppStart, int) helper to Screens next to current. It clicks child i of the tab widget on app.main() and then calls app.idle(), and its comment names the tab order: 0 home, 1 news, 2 scan, 3 stores. Passing the AppStart rather than the activity lets the helper idle by itself, so callers don't have to remember to.

In ScanJobTest, scan then becomes tab(app, 0) and tab(app, 2). The private current goes away in favour of the static import, along with the Fragment, TabHost and TabWidget imports. The loop that skips earlier started activities stops either at the SCAN intent or at null. The old assertEquals read request.intent, which throws a NullPointerException when nothing matched. An assertNotNull with the message "the scanner is started" states the real expectation, since a non-null request leaving that loop already has the SCAN action.

DialogsJobTest switches to tab(app, 3) and tab(app, 1). In the news case it keeps its later app.settle(), and the extra idle from tab should be harmless. One thing still needs a look: tab clicks on app.main(), not on the local activity variable, so these should probably be the same activity. The scan test should still pin down that the scanner intent is requested and that the result is delivered back.